The detail-screen head view claims to implement the colligate component contract, but its handlers use older names. The interface declares updateRealTime, updateTrend and updateFromBundle, probably updateFields as well, while the head view still defines setRealTimeData, setFieldsData, addRequestFields and setBundleData, each marked @Override. Those annotations cannot match, so the build breaks. Even without them, calls made through the interface would reach the empty defaults, not the head view. I want the head view's fields, real-time, field-code and bundle handlers to be the ones the interface calls, and the detail activity to keep working.

The head view implements ColligateComponent, and its handlers carry @Override. Their names are setFieldsData, setRealTimeData, addRequestFields and setBundleData. The interface declares updateRealTime, updateTrend and updateFromBundle as default no-ops, and probably updateFields too. No interface method has the head view's names, so every @Override fails to compile. If the annotations were dropped, the head view's methods would still not override anything, and any caller holding a ColligateComponent would silently hit the empty defaults.

I will rename the head view's methods to the interface names rather than add the old names to the interface. The interface is the shared contract, and other components probably already use its names. Adding aliases would leave two entry points for the same work, and the decimal-digit rule that the fields, real-time and bundle paths must share would be harder to keep in step.

The odd one is addRequestFields. It takes a List<Byte> and appends field codes (2, 3, and so on) to the caller's list, without removing anything or checking for duplicates. The interface's updateTrend has the same signature, so this is where it belongs. Its parameter name, trendData, is misleading, so I will rename it to fieldCodes in the interface.

That exposes a mismatch in StockDetailView. setQuoteTrendPacket passes a QuoteTrendAbstractPacket to colligateComponent.updateTrend, but that method takes a List<Byte>. That call has to go. I will leave a short note there saying that no colligate component reads trend packets and that the time-share view draws them. StockDetailActivity calls headView.setFieldsData in one place and setRealTimeData in two places, and those calls need the new names. The head view's Javadoc and comments mention the old names in several spots: the fast-buy price fields, the listener note, the stockValueBase note, the tradeVolumeBase comment, and the shared decimal-rule comment. I will update them so they point at real methods. The bodies stay exactly as they are. updateRealTime still sets currentStock and chooses decimal digits from QuoteSimpleInitPacket when there is no new code info. updateFromBundle still reads currentStock before using its arguments. I will do a project-wide search for any remaining callers of the old names.

The edge cases I want to keep in mind all come from the existing behaviour, which I am not changing. fastBuyPrice and the other two getters return null until a matching real-time packet arrives. stockValueBase and totalStockValue stay 0.0, and the trade-volume value shows "--", until updateFields runs. Only one transfer listener is kept, and it is called from the handler post in updateRealTime.

A test should drive the head view through a ColligateComponent reference. Calling updateRealTime there should reach the view's own logic, not the default. Calling updateTrend with an existing list should append codes starting with 2 and 3, and should keep entries already in the list, including duplicates. The build itself is the check that every @Override now resolves.